In the number tool, typing a whole amount with a decimal point, like "12.00", "7." or "500.0", gives a different reading in the second display than typing the plain whole number. These amounts should read exactly the same as "12", "7" and "500", since they mean the same value.

The number tool takes keypad input and shows a converted reading in input2. The nearby test shows that input2 is compared against an expected string per input. A trailing point or trailing zeros after the point currently appear to change that reading, probably because the decimal part is passed on as it was typed, or the input is handled as a fraction instead of being collapsed to the integer. My plan is to normalise the number before conversion. A fraction that is exactly zero, or an empty one, should go down the same path as the whole number. Real fractions must still work. I should not just trim "0" characters from the string, because that turns "500" into "5". A trailing point with nothing after it ("7.") needs its own handling.

The code that does the parsing and formatting probably lives in NumberFragment or a helper behind it, and that still needs a look. The test should type each whole number after a clear, capture input2, then type the dotted form after a clear, and assert the two readings are equal. Covering "12.00", "7." and "500.0" checks several trailing zeros, a bare point, and a whole number that itself ends in zeros.